ClsService's Retrofit methods return an opaque l_2 type, so callers of getToken and uploadLog get neither a usable reactive stream nor a typed body. Both methods should return standard RxJava observables carrying the token response and the raw upload response. Callers can then subscribe and read results directly.

Right now getToken and uploadLog in ClsService are declared to return l_2, imported from g7. The name is unclear and carries no type parameter. A caller can't tell what the token call yields or treat either call as a normal RxJava stream. Related code is being moved onto io.reactivex the same way: PaasService methods become Observable<PaasNetResp>, BleManager uses Observable and Disposable, and MergeRecordHelper uses Schedulers and AndroidSchedulers. So I'll use io.reactivex.Observable here rather than keep the wrapper.

getToken becomes Observable<ClsTokenResponse> so the token is deserialized into a typed bean. uploadLog becomes Observable<ResponseBody> from okhttp3, because the upload's reply body has no model of its own. The secret query parameter and both endpoint paths stay as they are. I still need to check that the Retrofit builder registers an RxJava2 call adapter and a converter that can produce ClsTokenResponse. Callers, probably CLSLogManager, need a look so they subscribe to the new types. A test should confirm both calls emit a value and propagate HTTP errors through onError.